In UserEmotionView, the RxJava chains call the IO scheduler by its full package path, io.reactivex.schedulers.Schedulers.io(), written inline. Other calls in the same file use imported names, such as AndroidSchedulers.mainThread(). This makes the chains harder to read and looks inconsistent. The file should use the plain Schedulers name everywhere, and nothing about scheduling should change.

Two chains in UserEmotionView are affected. The first decodes and scales the emotion bitmap, and the second is the delay timer in startFinishTimer. Both subscribe on io.reactivex.schedulers.Schedulers.io() written out in full. Both then observe on AndroidSchedulers.mainThread(), which is already used by its short name. The fix is to import io.reactivex.schedulers.Schedulers once and use Schedulers.io() at both call sites. I keep the existing scheduler choices rather than, for example, moving the timer to computation(), so threading behaviour stays exactly as it is now.

Before adding the import, I should check that no other Schedulers type is imported or declared in this file. A clash there would make the short name ambiguous or point to the wrong class. HummerNetApi has the same inline pattern for both Schedulers and AndroidSchedulers, so it gets the same imports. Other files probably need a quick search for the fully-qualified form as well. This is purely a name-resolution change, so a successful compile is the real check, with no new test needed.